The main screen leaves battery broadcast receivers registered after it should let go of them. Its own battery receiver stays registered after the screen is paused, even though resuming registers it again. The receivers of the battery and charging tabs must also be gone once the screen closes. A charging dialog that is still open when the screen is destroyed, or when it is rebuilt, is left behind. Leaked receivers keep doing work in the background, and leaked windows raise warnings. Pausing and closing the screen should release all of them.

Today MainActivity.onPause only calls super, while onResume registers batteryInfoReceiver. Nothing pairs that registration with an unregistration, so the receiver outlives the visible screen. I unregister it in onPause, which mirrors onResume. A later resume then puts it back cleanly rather than stacking on a registration that is still live. I choose onPause over onStop or onDestroy because the registration happens in onResume, and the pair should match.

The tabs, BatteryNew and Charging, each have their own batteryInfoReceiver. What I want pinned down is that, with the screen set up, three receivers are registered. After a pause only the activity's receiver is gone, which leaves two. After resume, pause, stop and destroy, none remain. Where the fragments unregister still needs a look. It probably belongs at view or fragment teardown rather than pause, since the count of two after pausing says the tabs keep theirs through a pause. The charging-tab test should also check, after destroy, that the tab's receiver is no longer registered.

The charging dialog is kept in the dialog field so the receiver can cancel it. If the activity is destroyed while it is showing, the window leaks. So onDestroy dismisses it before calling super. ChargingDialog can also run again while an earlier dialog is still up. In that case it dismisses the old one before building the new one, so the field never loses track of a visible dialog. The null check covers the case where no dialog was ever built. In MainScreenTest I count only the registered receivers that are among these known instances, because other registrations in the application should not affect the result.